The local variables in `startBlurAnimation` that set up the blurred background's scale animation are named as though they were translation deltas (`fromYDelta`, `toXDelta`, and so on). They are actually scale factors passed to a `ScaleAnimation`. This misleads anyone reading or tuning the animation. The names should describe what the values are, and behaviour should stay exactly the same.

Today `startBlurAnimation` makes `imgViewBlurredBackground` visible and computes four floats. The Y values run from 0 to 1 when expanding and from 1 to 0 when collapsing. Both X values are fixed at 1. If `expand` is true and `musicList` is already `VISIBLE`, both Y values are forced to 1 so the background does not shrink and regrow. All four feed straight into `new ScaleAnimation(...)`, pivoting at 0.5 relative to self. The "Delta" suffix is the vocabulary of `TranslateAnimation`, where values are offsets. Here they are multipliers, so a reader could easily think 1.0 means "moved by one unit" instead of "full size".

I'll rename all four to the Scale suffix (`fromYScale`, `toYScale`, `fromXScale`, `toXScale`) and update their uses in the already-open override and the constructor call. No value, condition or argument order changes. The four variables are local to this method, so nothing elsewhere should need updating, though a quick search for stray references is still worthwhile. Since behaviour is unchanged, a test only needs to confirm the animation still expands, collapses, and holds scale 1 on a repeated expand.